Intent builders in the base presenter can only be created from inside a presenter instance, and each one is tied to a single enum kind of intent. Screens that assemble intents in helper code, or that mix event kinds from different enums into one stream, cannot use them. Builders should be standalone, accept any enum kind for a given intent type, and still throttle and debounce on the scheduler of the presenter being built. Separately, the presenter's overridden methods and field types must match the renamed screen and dialog contract, or subclasses and callers stop compiling.

Today `IntentBuilder` is a non-static inner class of `BasePresenter`. It is generic over `TIntentType extends Enum<?>` and reaches the outer presenter through `BasePresenter.this.scheduler` in `addClicks`, `addSubjectValues`, `addSubjectValuesWithAction` and the rate-intent method. So a builder needs an enclosing presenter instance, and every source added to it has to use the same enum type. Each of those methods also declares a `TimeUnit unit` that is never used.

The scheduler is the only thing the builder takes from the presenter. I want the class to be static and generic over `TIntent`, with the factory typed as `BiFunction<Enum<?>, Object, TIntent>`, so one builder can mix enum kinds. One option is to pass the scheduler into the constructor, but that changes every call site and puts the scheduler in code that should not have to know about it. Builders are made inside `createIntents`, which the constructor calls after `this.scheduler` is assigned. So I will hold the scheduler in a thread-local for the duration of that call. The builder reads it once, as a field initializer, and the constructor clears it in a `finally`. That way an exception from `createIntents` still leaves the thread-local clean.

There are edge cases. A builder created outside `createIntents` gets a null scheduler, and the throttled and debounced sources will then probably fail when they hand it to the observe-on operator. Sources that do not use the scheduler, such as `addStream` or `addValueIntent`, still work. The value is read when the builder is constructed, not at `build()`. If a presenter is constructed inside another presenter's `createIntents` on the same thread, the inner constructor's `remove()` wipes the outer value. Any builder the outer one makes after that point sees null. I need to check whether any screen nests presenters like that.

The rest of the change aligns names with the renamed contract. The overrides `showDebugOptions`, `getDialogTag`, `attachView`, `dismissDialogs`, `setDialogHandlers`, `showDialog`, `showLocationDialog`, `onDialogResult` and `dispatch` become `onStart`, `getTitle`, `attachView2`, `onStop`, `bindProcessor`, `showActionSheet`, `handleAction`, `showItemMenu` and `onItemSelected`. `intentStream` and `getIntents` now use `io.reactivex.rxjava3.core.o`. The builder methods get matching names, such as `addStream`, `addEventIntent` and `addTimerIntent`. The widget fields they read also change: `valueSubject` becomes `optionalOutput`, `checkedChanges` becomes `selectionSubject`, and `clicks()` becomes `observe()`. `attachViewUnchecked` must call `attachView2`. Subclasses that override `onDialogResult`, call `showDialog`, or override `createBinding` need updating. So do subclasses that build intents with the old method names or the enum type parameter. I still have to sweep the remaining presenters for these.

I will also fix comments that were vague. The values path probably debounces before observing on the scheduler, and the click path throttles. In the delayed runnable path the action runs before the debounce, so it still fires for values the debounce drops.

Tests should pin down several things. A builder created during `createIntents` carries that presenter's scheduler. Two presenters built in turn each get their own scheduler. The thread-local is empty after normal construction and after `createIntents` throws. One builder accepts intents tagged with two different enum types. On the dialog side, `showItemMenu` still calls `handleDialogResult`, and `showActionSheet` still returns whatever `showAlertDialog` returns.